When the log reader thread in the notifications control panel stops, whether it exits normally or through an error, the logcat child process it started keeps running in the background. It should end together with the reader, so that no orphaned logcat processes linger and waste device resources.

Right now the reader thread's run method spawns logcat through Runtime.getRuntime().exec, filtered to four debug tags, and reads its output through a BufferedReader. When the loop ends, or when an exception is caught and logged under "ControlPanelNotif", the finally block only logs "LogReader - exit". Nothing ever stops the external process. Because logcat streams without end, every start of the reader probably leaves another logcat running.

I'll declare the Process before the try and set it to null, assign it where exec is called, and have the finally block call process.destroy() when it isn't null. If exec itself throws, the variable stays null, so the guard is needed. I'm putting the cleanup in finally and not after the read loop because the exception path needs it just as much. A test should check that once the thread exits, through either the normal path or the exception path, the logcat process is no longer alive.